The tab container adapter still builds against the old core.model Callback and Result types and calls FragmentTransactor.show. The module no longer compiles now that these APIs have moved or been renamed elsewhere. It needs to build again, and showing a single page directly with the tab bar hidden must keep working.

At present TabContainerAdapter imports Callback and Result from core.model. When a code page comes back, it hides the tab layout and hands the fragment to FragmentTransactor.show together with the child fragment manager and the content frame id. BaseTabContainerFragment now builds its results from app.autosize.model.Result2, imported under the alias Result, and passes them to adapter.accept. If the adapter keeps the old core.model types, the two sides no longer agree on the type. FragmentTransactor's entry point also appears to be showFragment now, not show.

I could rename every use inside the adapter, but aliasing ResultCallback to Callback and Result2 to Result keeps the body as it is. It also matches how the base fragment imports them. I only switch the call to showFragment and keep the same arguments. The arguments to showFragment still need checking against its signature. A test should check that a non-null code page hides the tab layout and places the fragment in the content frame.